On the home feed, a guess-you-like row's cover should open the video it is currently bound to. When a recycled row's cover is bound again with a different id, tapping it should open that new video, not a stale one or nothing.

Today the home-feed test only checks the text part of a row. It finds the "雪地生存第一天" row, clicks R.id.video_info, and expects VideoInforActivity to start with id 1. Nothing covers the cover itself, the VideoView under R.id.video_view. Rows in a list get reused, so the cover is bound more than once. If its click handling captures the id from the first bind, or is only wired on some binds, a tap after rebinding would probably open the wrong video. I still need to look at how VideoView stores the id and sets its listener, and fix it there so the id used on click is whatever was bound last.

For the test, I keep the existing row as a variable and leave the video_info check as it is. Then I rebind its cover with bindValue(4, null, "01:00"), click the cover, and assert that the started intent carries id 4. The null second argument checks that a missing cover value does not stop the bind or the click. Using an id other than 1 is what shows the rebind took effect.